The JSON model classes, GetIncomingRallarenResponseJO among them, mark each field with an annotation named `b`, which tells a reader nothing. They should carry a clearly named serialized-name annotation so the mapping between fields and JSON keys is obvious and easier to maintain.

In GetIncomingRallarenResponseJO, each public field (amount, senderMemo, senderRegistrationName, securityQuestion, incomingTransferId, authenticationRequired) carries `@b("...")` with a key that matches the field name. What `b` is remains unclear from its name. I am switching to `@SerializedName` with the same string values. Because the keys stay the same, the JSON names should not change, as long as `SerializedName` resolves to the annotation the serializer actually reads. The import at the top of each file probably needs updating to match, and I need to check that.

Many sibling model classes use the same pattern, including EmailValidationJO, AddressSummaryJO, OnboardingStatusJO and the ApplicationIdentificationFullDetailsJOIdInfo family. I am changing them together and keeping the `value =` form where it already exists. A round-trip test should confirm that each field still serializes to its old key and reads back. It should also check that authenticationRequired maps to the correct enum constant.